Two problems in SendMasterJMS. A synchronous send returns true when an error occurred, which is the opposite of what callers expect, so they treat failures as success. Topic publishing also looks up the queue name instead of the configured topic name. Synchronous sends should report true on success, and topic sends should reach the intended topic.

When isThreaded is false, send() calls run() directly and sets theReturnValue to pError != null. So true means failure, and both the Javadoc and the inline comment document that inverted meaning. The threaded path returns true when the request started on its own thread, so "true means it went well" is the natural reading, and the synchronous path contradicts it. I flip the check to pError == null and update both comments. Existing callers of send(false) probably test the result the old way and still need a look.

In the topic branch, the JNDI lookup uses pQueueName even though a separate pTopicName exists. I look up pTopicName when it is non-null and non-empty, and otherwise fall back to pQueueName. That keeps setups that only ever set the queue name working. Tests should check that a synchronous success returns true and a recorded pError returns false, and that a topic lookup uses the topic name when one is set and the queue name when it is empty or null.